When the report service answers a video report with an error status, the app must cope: no crash, no repeated sends, and the failed report must not count as delivered. Today only successful reports are exercised. Other report paths need the same handling.

The video screen test already opens a writer's profile from a card. Just before that point a report probably went through, since the stub server's report log should hold one entry. What nobody checks is a report the server rejects. My guess is that the report callback assumes success: it reads the body or dismisses the dialog as if the report were recorded, and an error status may break that or lead to another attempt. The fix belongs in the report response handling. I also want the user-report path on profile lists to behave the same way, so I am covering both.

For the test, I tell StubServer to fail the next updatereport.php call. Then I tap the report button on the first card and send from the latest dialog. I wait until that endpoint has been hit exactly twice in total. After that I idle the main looper so the error callback runs. The test asserts that StubServer.reports() still has size 1. That pins down that the failed report is not counted and is not silently retried into success. It also shows that processing the failure does not crash the screen.